The payment history fragment is hard to read and maintain because it reaches its host activity, context, arguments and lifecycle hooks through short, unclear names such as a7(), a(), f7(), f8 and g8. It also gets colours and inflates layouts through helpers named a_2 and f_2 whose meaning nobody can tell at a glance. I want this screen, like the other fragments, to use the standard AndroidX Fragment, ContextCompat and data-binding APIs by their real names. Its behaviour must stay exactly the same, so that reviewers and new contributors can follow it.

Today the fragment does all its host work through opaque calls. a7() returns the host activity. Every presenter callback (enableList, showPaymentDetail, setAdapter, showEmptyState3) uses it to check for detachment and then posts work to the UI thread. a() supplies the context for the overscroll tint, and a_2.d(context, colour) resolves R.color.digital_blue. f8 is the view-creation override: it inflates history_screen through f_2.f(...).C(), builds the presenter, and hands f7() to loadHistory. g8 is an override that only calls super. The behaviour is sound, but the names tell a reader nothing about the lifecycle.

The need is readability. These calls line up one-to-one with well-known APIs. a7() is getActivity(), a() is getContext() and f7() is getArguments(). f8 is onCreateView and g8 is onDestroy. a_2.d is ContextCompat.getColor, and f_2.f(...).C() is DataBindingUtil.inflate(...).getRoot(). The sibling fragments (MergeCardFragment, EditDetailsFragment, OrderDetailFragment) are getting the same treatment, so this file should match them. Because the methods carry @Override, renaming f8 and g8 only compiles if NativeActionHandler's parent really exposes onCreateView and onDestroy. I still need to confirm that the base class hierarchy changes with this work and doesn't keep the short names.

I'll do a direct rename rather than add wrapper helpers on NativeActionHandler, such as a "hostActivity()" method. Wrappers would just be another layer of naming to learn, while the platform names are already documented. The same goes for the colour call: ContextCompat.getColor is what a_2.d stands for. For the inflate, I'll write androidx.databinding.DataBindingUtil fully qualified at the call site. It is used once here, so that keeps the import list short, although an import like MergeCardFragment's would be equally fine.

The edge cases have to stay as they are. The null-activity guards must keep their exact shape, so a detached fragment still silently drops enableList, setAdapter, showEmptyState3 and showPaymentDetail updates. openDetailScreen and the first line of setupActionBar keep Objects.requireNonNull around getActivity(). The later casts in setupActionBar, such as refreshToolbar, setToolbarBack, setToolbarForProfile and setBackIconForState(0), keep using getActivity() without a check. In initViews, the first tint call wraps getContext() in requireNonNull and the second does not. That mirrors what a() did before, and I won't change it in a pure rename. The onDestroy override still does nothing beyond calling super.

Other work comes with this. The a_2 import goes and ContextCompat replaces it. The sibling fragments need the same mapping, and in MergeCardFragment the colour context comes from getActivity(). Comments in those files that mention a7() should name getActivity() instead, or they will describe calls that no longer exist. Anything else in the project that still calls a7(), f7() or the short override names through NativeActionHandler probably needs a look too. Once the base names are gone, those callers will stop compiling or quietly stop being invoked.

A test should confirm that the renamed overrides are really called by the framework. Launching the fragment in MainScreenActivity should inflate history_screen, bind listView and rlNoHistory, and set "You haven’t made any payments yet." on txtDesc. The arguments bundle should reach loadHistory. The toolbar setup should run and leave the list enabled. A second check is that calling setAdapter or enableList after detaching does not crash and changes nothing.